ClassParser reads awkwardly in two places. The recursive field collector names the superclass's fields "superShortcutFields" even though they are ordinary fields, which misleads readers. getTableInfo also keeps a needless temporary variable. Please tidy both without changing behaviour, so the class is easier to follow.

In getAllFields, the method adds theClass's declared fields to fieldList. When theClass has a superclass, it then calls itself on that superclass and appends the result. The local that holds the result is called superShortcutFields, which suggests some shortcut-specific filtering that does not happen. I plan to rename it to superFields so the name matches what it holds. In getTableInfo(Class), the TableInfo annotation goes into a local that is returned on the next line. I plan to return theClass.getAnnotation(TableInfo.class) directly.

Neither edit changes behaviour. The recursion, the order fields are added in and the null-superclass stop condition all stay the same, and getAnnotation still returns null when the annotation is missing. The rename is local to the method, so no callers need updating. A test for getAllFields should check that a subclass returns its own fields plus inherited ones. A test for getTableInfo should check that it returns the annotation, or null when there is none.